The agent launch availability client swallows problems quietly: when availability checks fail or behave unexpectedly, nothing is recorded, so diagnosing why agent launch is reported unavailable is hard. The client needs logging so that failures and unusual states leave a trace in the IDE log.

The project-level service AgentLaunchAvailabilityClient exposes availability through a StateFlow and appears to catch CancellationException around its backend calls. As it stands, the file has no logger, so any failure path can only fall back silently. When a user reports that agent launch is unavailable, there is nothing in idea.log to explain it. I want a file-level logger so any code in the file, including top-level helpers, can report what went wrong.

I'll use the platform's reified logger<AgentLaunchAvailabilityClient>() at top level instead of a companion object. That keeps the category tied to the service class and avoids extra class nesting. Declaring LOG alone does nothing, though. The catch and fallback sites in the client still need a look, and they should probably call LOG.warn or LOG.debug. CancellationException must keep being rethrown, not logged as an error. Logging is hard to test, so at most a test should confirm that the fallback behaviour itself does not change.